The Javadoc comments in the start-flow tests (StartTest) are prefixed with labels such as "S1-S5", "S2", "S3", "S4" and "S5". They point to a numbering scheme that a reader of the code cannot look up, so they mean nothing to anyone new to the tests and will go stale if that outside list changes. The comments should describe what each test covers in plain words and stand on their own. Test behaviour must not change. Other test files probably carry the same kind of labels and need the same cleanup.

The class comment on StartTest opens with "S1-S5:", and several test comments open with "S2", "S3", "S4" or "S5", with three tests sharing "S4". The rest of each sentence already says what the test checks: the countdown and single skip, the routing of a logged-out user through one-tap login to the login screen, the new-user and verification routing, the dropped stale session, and the guide's last page. The labels add nothing a reader can use. They refer to an enumeration that lives outside the code, so they are either meaningless or misleading once that list is renumbered.

The fix is to delete each label and start the sentence cleanly with a capital letter. In one place, on agreementTextOpensInTheWebView, the sentence begins "S2, and a screen through BaseActivity…", so the label is the subject of the sentence. Dropping it alone would leave a fragment. There I replace it with a short description of what that scenario covers, "The agreement's texts". I considered keeping the labels and adding a key that explains them, but that keeps a second source of truth in step with the code. Plain descriptions do not need that upkeep.

This touches comments only. The test names, annotations, assertions such as the "3秒跳过" text check, and the helper calls like returningUser() and launch() all stay as they are. Other test classes in the project probably use the same kind of numbered labels. I need to search for them and clean them the same way so the convention does not survive in part. Any document that refers to these numbers needs a look too, but I should not assume one exists.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old label pattern in test comments finds nothing left.